The shared test base can only open the NEFT payment screen. RTGS payments go through the same tile, beneficiary list and payment screen steps, but no test covers them. The steps for reaching any payment screen should be reusable so NEFT and RTGS tests can share them.

Today the helper in BankTest sets up an account, adds and authorises a beneficiary, and then inlines the navigation. It clicks the makenfet tile, waits for AllBeneficiary, clicks the first row of lvProducts, and returns the next MakeNEFTPayment. The tile id and the target activity class are hard-coded. An RTGS test would have to copy those three steps with makertgf and MakeRTGSPayment.

I'll pull the navigation into a static generic method that takes the MainMenu, the tile id and the screen class, and returns the next activity of that class. The existing NEFT helper then calls it, so its behaviour should stay the same. PaymentTest can use it for an RTGS case that pays 250000 and checks the toast and the pending transaction row. The method assumes a beneficiary has already been authorised, because it always picks row 0. The comment should say that. It needs the Activity import for the type bound.